The works list in the edit screen is supposed to show the newest work at the top. Today its order depends on whatever order the directory listing returns, and it then reverses that order. The result is effectively arbitrary and can differ between devices. Works should be listed newest first, by file modification time.

Right now getWorks calls FileUtils.listFilesInDir on the MyWorks folder with no ordering. It builds listWorks from the result and then runs Collections.reverse before handing the list to worksAdapter. The comment there only says it reverses the listing order, which is honest, because nothing guarantees what that order is. The file system can return entries alphabetically, in creation order, or in no particular order at all. Reversing an unspecified order still leaves it unspecified.

The smallest fix is to keep the reverse and make the input deterministic. I'll pass Comparator.comparingLong(File::lastModified) to listFilesInDir so the files come back oldest first. The existing reverse then puts the newest first. That means importing Comparator and rewording the comment to say this. I could sort listWorks directly instead, but sorting at the source keeps the rest of the loop untouched.

Two files with equal timestamps have no defined relative order, which is acceptable. The empty-folder branch is unaffected. A test should give works timestamps that agree with name order, for example a, b, c with c newest and a oldest, and assert that the list shows c, b, a.